The serializable message classes, such as GetPermissionRequest and its siblings, use meaningless parameter names like str, i and obj in their constructors and equals methods. Readers must work out what each argument holds. These names should say what they carry, the field value, the bitmask of fields that were read, and the object being compared, with no change in behaviour.

Right now the GetPermissionRequest constructor takes (String str, int i). It checks bit 0 of i to see whether the required field was read. If it was, it assigns str to permissionName. If not, it calls PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor and ends the branch with throw null. equals(Object obj) compares by reference, checks the type with instanceof, and then compares permissionName with the null-tolerant Intrinsics.areEqual. None of this logic is wrong, but the names hide what it means. I'll rename the string parameter to permissionName so it matches the field, i to seenMask because it is a presence bitmask, and obj to other.

This is only a rename, so the bit test, the arguments passed to the exception helper, and the comparisons stay exactly the same. Naming the parameter the same as the field is fine because the assignment already goes through this. The sibling classes, including GetTokenResponse, OpenDialerRequest and the ones that take the mask first, need the same treatment for consistency. Existing tests should still pass unchanged. It is worth pinning down that a missing bit 0 still throws, and that equality still holds when both names are null.